Several lambda classes, including the switch-style lambda behind the splash screen, dialog animation and themes grid, are cluttered with locals that are never used. There are reads of SplashActivity.DEFAULT_FLAG and ComposableLambdaKt.lambdaKey whose values are thrown away, and a Unit local that only serves the return statements. They trigger unused-variable warnings and make readers think the values matter. Please clean these out here and in the sibling lambdas and screen setups, with no change in behaviour: same dialog state changes, same grid contents, same composable keys.

In SwitchLambda.invoke the method first stores Unit.INSTANCE in a local that every branch returns. The splash branch reads SplashActivity.DEFAULT_FLAG into a local that nothing uses. The themes branch reads ComposableLambdaKt.lambdaKey into a local and then builds a ComposableLambdaImpl with key 699646206 without using it. Once that read goes, nothing else in this file uses the ComposableLambdaKt import, so the import goes too. Returning Unit.INSTANCE directly in each branch gives the same result.

The one real question is side effects. A static field read can force class initialization. Some sibling holders even carry comments saying the lambdaKey read exists to make ComposableLambdaKt initialize first. For DEFAULT_FLAG this does not matter in the branch here, because a SplashActivity instance is already in hand, so that class is initialized. For lambdaKey I still need to check that ComposableLambdaImpl construction and the later items call do not depend on ComposableLambdaKt's static state being set up beforehand. If they did, Compose would probably initialize it itself on first real use. I would rather confirm this than assume it. I will not keep a dummy read "just in case", since the aim is to remove exactly those.

The same pattern repeats elsewhere, so the cleanup should cover it consistently. That means PairLambda, where the changedArg intValue calls and the $stable and DEFAULT_FLAG reads are also dead, plus SplashNavigator, RemoteConfigFetcher, the activities' onCreate setups and the static holders for the buttons and empty content. Any comments describing the removed reads go with them. A test should confirm behaviour is unchanged. Reaching a scale of 1.0f still sets the dialog to DialogState.Opened. The themes grid still gets themesList.size() items. Each screen still composes with the same lambda keys.